Several helper classes have names made of a generic word plus a number. Examples are the Wi-Fi join listener used by the camera Wi-Fi click handler, the tip wait dialog, and the supersonic add-device listeners. These names say nothing about what each class is for or who uses it. They should be renamed to descriptive names without changing behaviour, so the code is easier to read and maintain.

The camera Wi-Fi click listener first checks whether either isDdvWifiConnected or isCameraWifiConnected passes for the stored device id. If neither does, it shows a non-cancelable LoadingDialog, sets a WifiConnectListener2 on a WifiHelper, and connects to the camera SSID. That listener dismisses the dialog on either outcome. The name WifiConnectListener2 gives no hint that it is the camera-specific result handler. Related files have the same problem with ProgressDialog2, WifiSettingsClickListener2 and VoiceRecognizerListener2.

I'm renaming the class to CameraWifiConnectListener, because that says whose join result it handles. In this file the only other edits are the two comments that name it. The control flow, the connection checks and the connect arguments stay exactly as they are. The class itself and any other references to it still need renaming, and I need to check that nothing else in the project refers to the old name. This is a pure rename, so the build is what proves it. A behavioural check should confirm the dialog is still dismissed on both join success and failure.